The generated PricingTemplateHolder builder, like its sibling builders, imports ImmutableList, Intrinsics and DefaultConstructorMarker from an unclear package called "unnamed". It calls short methods such as Intrinsics.d and ImmutableList.a. These names do not match the Guava and Kotlin runtime types the models are meant to use. The builders should compile and behave against those real libraries.

Today the PricingTemplateHolder$Builder relies on three types from a package named "unnamed", and it is unclear what that package is. The template setter null-checks its argument through Intrinsics.d with the parameter name "template". build() turns a non-null values list into an immutable copy through ImmutableList.a and leaves a null list null. It then calls the model constructor with mask 4 so that unknownItems takes its default. Nothing in the project should depend on those short names. The intended types are Kotlin's kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and Guava's com.google.common.collect.ImmutableList, so I point the imports there. I map d to checkNotNullParameter and a to copyOf. I keep the mapping one to one rather than rewriting the builder by hand, so the null handling, the mask and the constructor call all stay as they are.

The same substitution is needed across the other generated builders, including PickerFormFieldProperties, AuditableContext and MultiLineAddress. Some of those use even shorter aliases, such as dcv, kdz and kec, for the same three types. A test should check three things. First, template(null) throws and names "template". Second, build() copies values into an ImmutableList that stays unchanged if the caller later mutates the source list. Third, an unset values list still yields a null field.